The widget configuration screen and its settings helpers are harder to read than they need to be. API level checks compare against the bare number 14 rather than a named version. Every preference lookup passes a literal 0 as the mode. Each checkbox value sent to the save routine is wrapped in a redundant "? true : false". Across the widget code, several variable names are misleading or unclear. I want this cleaned up so the intent is obvious to whoever maintains the widget next. Stored data and visible behavior must not change at all.

The configure activity does three things that read poorly. When it shows the update-time layout, it decides whether to show the scrollable option by comparing Build.VERSION.SDK_INT with the literal 14. In finishConfigure it reads each checkbox and the week radio button with isChecked() and then passes them through a ternary that yields true or false, which is the same value it started with. The static helpers saveSettings, loadSettings, deleteWidget, loadWidget, all the dispWidget* getters, dispOffdayImage and getUpdateTime each open the preferences with getSharedPreferences(PREFS_NAME, 0).

None of this is a bug. It is noise. Anyone reading "0" has to know it means private mode, and anyone reading "14" has to know which release that is. The ternaries suggest there might be some conversion going on when there isn't one. For these reasons I'm treating this as a readability pass and not a behavior change.

For the version check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the condition stays exactly "at least 14", and the comment about Scrollable being offered from API 14 still holds. For the preference mode I'll use Context.MODE_PRIVATE, which is 0, so every read and write goes to the same file with the same mode as before. I could add a small private helper that returns the prefs and fold all those calls into one. That would be a bigger structural change, though, and naming the constant already removes the confusion. I'll keep each call site as it is and only name the mode.

The ternaries go. isChecked() already returns a primitive boolean, and the saveSettings parameters are Boolean, so autoboxing handles the conversion just as it did when the ternary produced the value. The argument order must not move, because saveSettings takes positional Booleans for type_week, timeline, time, room, teacher, memo, absent, transparent, scrollable, title and offday. Reordering any of them would quietly cross-wire the settings. The update time is still parsed with Integer.valueOf from the text field, and I'm not touching that.

The same cleanup runs through the widget code alongside this file. In the list view service, the widget id extra is read by its framework key, AppWidgetManager.EXTRA_APPWIDGET_ID, in place of the literal "appWidgetId". Whatever code puts that id on the intent probably needs to match that key, and I still need to check it. In the base provider, dispTime and dispTimeLine are swapped relative to the getters they come from, which is easy to misread. dispTime is filled from dispWidgetTimeline and dispTimeLine from dispWidgetTime. I'll rename them dispPeriodName and dispClockTime and leave the mapping exactly as it is. The provider's numeric "> 15" check becomes ICE_CREAM_SANDWICH_MR1, which is still API 15. A few locals also get clearer names: clmn, booth, timetablenodatatmp and timetimeline_source.

For testing, a round-trip check would pin this down. Call saveSettings with a distinct pattern of Booleans, then read each one back through its dispWidget* getter and check that every flag lands on its own key. Run it once with all flags true and once with all false too, though only the distinct pattern would show an argument slipped out of order. It should also confirm that loadSettings returns -1 and getUpdateTime returns 0 for an id that was never saved. Finally, on an API 14 device and on a lower one, the scrollable row should be visible and hidden respectively.